Several screens, including chapter creation, one-key login, rewrite and the voice-charge pages, call helpers that do not line up with what the shared kb_common module and our libraries seem to offer: a debounced-click helper, a free-standing debug logger, an EventPoster event wrapper, and an unclear router entry named a_2. These screens should use the project's standard click extension, the string-receiver logDebug, EventBus and ARouter directly, so the modules build and behave the same way everywhere. Taps, validation messages, navigation and posted events must keep working exactly as they do now.

CreateChapterActivity wires every tap through setDebouncedClick: the rename and use-own-name links, the regenerate button, the start button, and the loading overlay. The overlay gets an empty handler only so it swallows touches while generation runs. Logging is done with calls like logDebug("世界设定---$data"), but the import is com.sysavia.kb_common.extension.logDebug, which looks like a String extension and not a plain function. After creation succeeds it posts EventEntity(1) through EventPoster.getInstance(). LoginActivity imports a differently packaged event.EventPoster and uses EventPoster.get(). The voice-charge screens route through x.a_2 with c() and a(path), and it is unclear what that is. Names and call shapes differ from screen to screen, so these sites probably do not match the real APIs.

The fix is to line each call site up with one API. Clicks go through the kb_common onClick extension. Logs use the receiver form, as in "开局设定over".logDebug(). Events go through EventBus.getDefault().post. Navigation uses ARouter.getInstance().build(path) and keeps the existing withString/withInt/navigation chain. I considered adding a thin EventPoster or setDebouncedClick shim in common so call sites stay untouched. But that keeps two names for one thing, and the two EventPoster packages show a shim would not stay consistent. Moving straight to the library calls is simpler and easier to read. RouterHelper in LoginActivity already builds routes the same way, so I leave it alone.

Inside the start button handler every early exit is written return@setDebouncedClick. Each of those labels has to become return@onClick, or the lambda will not compile. That covers the generation guard, the title, world, lead name and lead profile checks, chapter length, both category branches, the per-supporting-role name and profile checks, and the start setting. The order of checks and the messages stay as they are, so the user still sees only the first failure. WavChargeActivity passes clickAction = AgreementCheckClick by name, so I need to check that onClick takes a parameter with exactly that name.

For edge cases, the overlay's empty onClick {} still has to make the view clickable so touches do not fall through to the fields. I need to check whether onClick debounces the way the old helper did. If it does not, a double tap on btn after generationFinished could send the creation request twice, and that needs a look before I trust the rename. For EventBus, whoever listens for EventEntity codes 1 and 10100 must be registered on the default bus. If any subscriber still registers through the old wrapper, the home refresh after login or creation would silently stop. The order of finish() and then post stays the same.

Other changes follow from this. Every module still importing the old click helper, the old poster or a_2 must be moved over in the same pass, including files beyond these five. I also need to confirm the EventBus and ARouter dependencies are declared for kb_user and kb_home. The logDebug call sites keep their message text.

A test should show that the modules compile. It should also show that tapping start before generation finishes shows "故事正在生成中", and that the first failing validation is the one reported. Taps on the loading overlay must not reach the fields beneath it. A subscriber on the default EventBus must receive EventEntity(1) after chapter creation, and codes 1 and 10100 after login. The charge screens must still navigate to their ARouter paths with agent_id attached.